The name-based view lookup helper no longer builds: the resource utility it delegates to now lives in a different package and exposes layout inflation under a new name. Callers that inflate layouts by name, with the global suffix tried before the plain name, must keep working.

Today `findViewByName` in `ResourceLookup` calls an unqualified `ResourceUtil.findViewByName`, first with `viewName + resourceSuffix` and then, if that returns null, with the plain name. The shared `ResourceUtil` that the other classes now import sits in `old.com.addgame.anim.util.resource`, and it inflates a layout by name through `inflateLayout`. The old same-package class and method are probably gone, so this call no longer resolves. I'll import the relocated class and call `inflateLayout` in both attempts.

I'm keeping our own method's name `findViewByName` instead of renaming it. `FeedbackActivity` now calls `ResourceLookup.findViewByName` to get `ly_feedback`, and `MoreSettingActivity` also uses a `findViewByName`. The suffix-first order and the null-triggered fallback stay exactly as they are.

A test should pin three cases. When the suffixed layout exists, it wins. When it is missing, the plain layout is used. When both are missing, the result is null, because `FeedbackActivity` skips `initViews` in that case.